When a point card fails to load, it comes back with no values and the card renders as a blank area, with no spinner and no text. Users cannot tell anything went wrong. A failed card should show the standard point card error instead.

Right now `PointCardViewBuilder` handles two states. While `values` is null it shows a `CircularProgressIndicator`. Once values arrive it writes one `Text` per entry in `loaded.values`. A failed load probably lands as a non-null but empty result. That passes the null check, the `forEach` has nothing to iterate, and the card stays blank. Loading and success are covered, but the failure case falls through. I also want to update the class comment so it describes the error state.

I'll add a branch between the null check and the rendering that checks `loaded.isEmpty()` and shows the existing `PointCardError` composable from the pointcard package, which needs an import. I check emptiness on the loaded object itself because it seems to expose `isEmpty()`, and that probably means no values. Null must still mean loading, so the spinner branch stays first. A test should cover all three cases: null shows the spinner, empty shows the error with no value lines, and non-empty shows one line per value.